Our list adapters hand back untyped items, so every activity casts the result of getItem, for example to DiyInfoVo or CommentListVo. Each cast is noise and only fails at runtime. Adapters should return their own item type, so callers need no casts and a type mismatch is caught when compiling.

Today this activity casts getItem(position) to DiyInfoVo in two places: listAdapter.getItem in the delete callback before calling removeObject, and this.getItem at the top of bindView. Across the project, adapter subclasses override getItem with a covariant return type, but the body still has to cast super.getItem. That points to a shared base adapter whose getItem probably returns Object. I want to make that base adapter generic in its item type, so getItem returns the item type and removeObject probably takes it too. Then every cast becomes redundant, and each override can simply return super.getItem(position). The other approach the code suggests is to add a typed override to each adapter. That still leaves a cast inside every override, so it only moves the problem.

For this to compile, every adapter declaration must pass its type argument. A raw base type would still return Object, and the uncast calls here would break. I still need to check how this activity's adapter is declared. Runtime behaviour should not change. The compiler is the main check, so a test should simply confirm that deleting still removes the item at the tapped position and that bindView still renders the cover from getFaceUrl.